The settings screen refers to the AndroidX preference, AppCompat, Material and Guava APIs through short, unclear names such as k_2, c_2, N1(), X() and a0(). None of these match the public library APIs, so the screen is hard to read, probably will not build against the declared dependencies, and cannot be checked by tests. I want it written against the real public API names, with its behaviour unchanged: theme switching, min/max range validation that blocks leaving the screen, the consent preference and the remove-ads preference should all work as they do now.

The activity extends androidx.appcompat.app.c_2 and reads preferences through k_2.b(context). The fragment extends androidx.preference.h_2, overrides S1, J0 and O0, and looks up preferences with N1().a(X(...)). Snackbars are built with h0 and shown with V. The intent is clear from the comments and the surrounding logic. S1 loads root_preferences and binds the listeners. J0 and O0 unregister and register the shared-preference listener. X fetches a string resource. a0().o().n(...).g() puts the fragment into settings_container. The names themselves are unclear, and I can't expect them to resolve against the published AppCompat, preference and Material libraries.

The fix is a one-to-one renaming to the public API, and nothing else. That means AppCompatActivity, AppCompatDelegate.getDefaultNightMode and setDefaultNightMode, PreferenceManager.getDefaultSharedPreferences, and PreferenceFragmentCompat with onCreatePreferences, setPreferencesFromResource, onPause, onResume, getPreferenceManager().findPreference, getString and getActivity. It also covers EditTextPreference.OnBindEditTextListener with onBindEditText and setOnBindEditTextListener, ListPreference getValue and setValue, Preference.OnPreferenceClickListener with onPreferenceClick, and Snackbar.make(...).show(). The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I could wrap the unclear names in helpers, but that keeps the confusion and hides which lifecycle callbacks are really overridden. Renaming straight to the library names is the only way the @Override annotations mean something.

The lifecycle overrides matter most. If onPause and onResume are not real overrides, the listener is never registered, so theme and range changes never reach the activity. The javadoc on the pause method has to point to onResume as its counterpart, so each registration keeps a matching removal. The validation logic itself should stay exactly as it is. Values are read from appContext's default preferences rather than the callback argument. Missing values default to 100 and 0. The check is strictly max > min, so equal bounds are reported invalid. The onBindEditText watcher still sets the error text from error_not_a_number and toggles android.R.id.button1.

The billing-flow code in the remove-ads click handler stays in its current form, apart from using getActivity() and building the product list with ImmutableList.of instead of the unclear Y1.c_2.w. I'm not reworking the billing client calls here. The click handlers call getActivity(), and they only run while the fragment is attached, so that matches how p() was already used.

Other files need the same treatment. MainActivity also extends the unclear c_2, uses k_2.b and builds its consent dialog through b_2.a_2, which becomes AlertDialog.Builder with setTitle, setMessage, the three button setters and show. The theme-listener interface and the ad-consent helper that this screen already calls have to exist in the common package. The consent helper writes personalizedConsent and consentDialogDisplayed to the app's named preferences file. Any other file that uses the same unclear names probably needs checking as well.

For tests, a Robolectric launch of MainActivity through buildActivity().setup() shows the app builds and inflates, and asserting that rangeBar is visible is a cheap sanity check. Beyond that, a test should pin down the settings behaviour. Launching SettingsActivity should attach the fragment into settings_container. Setting min and max to the same value, for example 10 and 10, should report an invalid range and keep the back button from finishing. Changing the theme key should reach onThemeChanged. That last check confirms the listener really registers in onResume.